In the mini member profile dialog, the id row and the gift icon do nothing when tapped, both for ordinary members and for VIP members. Tapping the id row should copy the member's id, and the gift icon should open the gifting action, so the panel is actually usable.

Right now, in the non-VIP branch, `llUserId` and `giftIcon` get empty click lambdas, and in the VIP branch `giftIcon` gets one too. So the taps are swallowed silently. The fix I want is one shared listener type, `MemberActionClickListener`, built from the member `info`, the dialog, and an integer action code. Per-site lambdas would repeat the same dispatch in three places. The codes are 0 for the id row and 1 for the gift icon in the non-VIP branch, and 3 for the VIP gift icon. Code 2 is probably used elsewhere, perhaps for the VIP id area. Whether the listener still needs to be written, and what each code maps to, still needs a look.

The VIP id click keeps its existing `openProfileRoute` handler. A test should pin the copy behaviour. When the id row on the host's panel is clicked, the clipboard should hold `rateText` without the "ID:" prefix, which is `init_num`.